The XRecyclerView lists in TypeListFragment2 and in several other screens set their pull-to-refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animation those numbers select without looking up the library. The code should name the intended animation so it stays readable and consistent across the app.

Right now TypeListFragment2 sets up xrvTypeList by passing the literals 22 and 7 to setRefreshProgressStyle and setLoadingMoreProgressStyle. The same two numbers appear in TabFirstFragment2, in UiHelper's shared list setup, and in GoodsListActivity. The library exposes named constants for these animations in ProgressStyle. Going by the names I intend to use, 22 should be BallSpinFadeLoader and 7 should be BallRotate. I need to confirm those values against the library version we actually ship. If they differ, the loading animation would quietly change, so this is meant as a refactor with no visible effect.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use the constants, not define our own, because the library already owns these values. The other settings stay as they are: the layout manager, the divider, the loading listener, and loading-more and pull-refresh both enabled. Each of the other call sites needs the same edit, and there may be more elsewhere that I still need to find. Since behaviour shouldn't change, the check is that the project compiles and that refresh and load-more still show the same spinners as before.